When a user picks a quality for a latest episode in the episode options dialog, playback starts without the index of the chosen source. The player owner cannot tell which stream entry the user picked, only its URL. The selection's position in the quality list should reach the player owner along with the episode and its link, so that later handling can tell sources apart.

Right now mode 0 of EpisodeOptionClickListener treats owner as an EpisodeQualityCallback. It pulls the link from the QualityItem at position in items, calls playEpisode on the callback's activity with the LatestEpisodes and that URL, and then hides the dialog. The position is used only to look up the URL and is then lost. I want the owner to receive it. I'll switch the mode-0 constructor and the cast in onClick to a StreamSourceCallback, whose owner exposes a playEpisode taking position, episode and URL, and drop the now-unused EpisodeQualityCallback import. I could keep EpisodeQualityCallback and thread the index through its activity instead. But routing through the callback whose owner already carries the position-aware method keeps this listener small.

The edge case stays the same. A position outside items, or an entry that is not a QualityItem, throws before the dialog is hidden. Every caller that builds this listener in mode 0 must now pass a StreamSourceCallback. StreamChoiceListener still imports EpisodeQualityCallback and EpisodeOptionClickListener, so its construction sites need a look. A test should check that clicking entry n calls the owner's playEpisode with n, the same LatestEpisodes and item n's link, and that it then hides the dialog.